When a user starts a paid call, confirming the price popup should go straight into dialing, and calls with no price step should dial directly. Today this path goes through indirect static forwarders rather than the call-before callback and its helper, so confirm-to-dial is hard to follow and easy to break.

Right now TRTCCallHelperCallBeforeCallback has a private startCallAfterPrice that sets PointReporter.emptyString and dials through the static TRTCCallHelper.fetchDialParamsWithSource, passing the helper in. The else branch, with no price window, uses the same static call. The popup callback holds a TRTCCallHelper.CallStarter and goes through a static startCallAfterPriceFor, and TRTCCallHelper builds the call-before request with TRTCCallHelperInviteCallback. So the callback that handles the response and the popup that finishes the call are different types.

I'll make TRTCCallHelper create TRTCCallHelperCallBeforeCallback for request 93 and let TRTCCallPopupCallback keep that callback. Its define will then call startCallAfterPrice directly, so that method becomes package-private. Both dial paths will call helper.fetchDialParamsNoStealth with source 1; I still need to check its signature and that it really dials without stealth. Two things stay as they are: the coupon id is still not forwarded, and a payload that is not a String still throws ClassCastException. The popup's field names (walletBalance, amount) don't match the userId and sessionId slots they fill, which deserves a look. A test should check two cases: after confirm, the dial gets the same userId, callType and sessionId plus source 1, and the no-price branch dials immediately.